When the shared empty/error view in EmptyOrErrLayout switches to its empty state, the detail line can be hidden, or still show text left over from an earlier error. Both empty states should always show the empty-tips detail text, so users see the right explanation.

Today, showEmptyTips and showEmpty make rootView visible, set errorImage to the empty_tip drawable, and show titleText and refreshButton. Neither touches detailText. This layout object is reused across states, so detailText keeps whatever visibility and text a previous call gave it. If an error state set other text, or another path hid the view, an empty list probably shows the wrong message or none at all. The text for the empty case already lives in the emptyTipsDetail field.

I'll make each method set detailText visible and assign emptyTipsDetail, right after rootView is shown, instead of relying on callers to reset it. I still need to check whether emptyTipsDetail can be null or unset. A test should show an error state first, then call each empty method, and assert that detailText is visible and holds emptyTipsDetail.